The weathering tick and the fall-damage dirt code use terse or misleading local names. Examples are `wFactor` for the wash amount, `bId`/`bPath`/`bType` for the biome lookup, and `biomeIdOpt` for a value that is not an Optional. There are also one-use locals like `speedMultiplier` and `layering` that only add indirection. The same biome classification appears in two places under different names, which makes the two hard to compare and maintain. I want these names made clear and consistent, and the pointless temporaries inlined. Gameplay behaviour must stay exactly the same.

In the server ticker, the washing branch runs while `washTicks > 0`. On each tick it subtracts a fixed 0.017 from every dirt layer, from blood and from char. It also takes 0.03 off frost and adds 0.02 to wetness. The 0.017 sits in a local called `wFactor`, which says nothing about its role, so I'm renaming it `washRate`. Frost and wetness keep their inline literals. In the movement branch, `speedMultiplier` is just `config.dirtAccumulationRate` copied into a local that is used once. It also isn't a speed, so I'm folding it straight into the `factor` expression. The sprint multiplier still applies only when `method_5624()` is true, and otherwise 1.0.

The biome classification is the part worth fixing. The ticker reads the biome key into `bId`, lowercases its path into `bPath`, and maps substrings to a type 0–4 in `bType`. The living-entity mixin does the same mapping but names the key `biomeIdOpt`, which is wrong because by then `orElse(null)` has already unwrapped it. I'm using `biomeId`, `biomePath` and `biomeType` in both files so the two copies read the same line for line. That makes any future drift easy to spot. The order of checks stays the same: swamp/mangrove, then jungle, then the cold set, then badlands/mesa. A path that matches more than one group therefore still lands on the first match, and a keyless biome still gives an empty path and type 0. I'm deliberately not pulling the mapping into a shared helper here. That is a real option given the duplication, but it would move code between classes. I'd rather keep this a pure rename and consider that extraction as its own piece of work.

In the biped model mixin, `layering` just caches `WeatheringConfig.get().enableLayering` for a single condition, so I'm inlining it. The condition still reads snow from layer 3 when layering is on or the dirt type is 3. The config read still happens on every `setAngles` call, as before. The short-circuit is unchanged: when layering is true, the `||` still skips the `getDirtType` call, exactly as it did with the local.

Nothing outside these locals should be affected, because every renamed identifier is method-local. A regression test should pin down behaviour. After a washing tick, layers, blood and char should each drop by 0.017, floored at 0, frost should drop by 0.03 and wetness should rise by 0.02. Biome paths containing "mangrove", "jungle", "frozen" and "mesa", plus a keyless biome, should get the same `setLayerBiomeType` values from both the ticker and the fall-damage path.